In the auto-scroll window setup, the left, right and toggle button lookups carry casts to View that do nothing, since the lookup already yields a View. They add noise and lint warnings. The code should read cleanly with identical behaviour.

When the auto-scroll window builds its view, it inflates the layout, sets padding, and looks up leftButton, rightButton and toggleButton with findViewById. Each result is cast to View, which the lookup already returns, so the cast is redundant. It clutters the code and probably triggers an IDE or lint warning. The fields are presumably declared as View, since they are assigned a View and only have click and long-click listeners set on them. I still need to check their declarations to be sure. Dropping the casts compiles either way and changes nothing at runtime.

The speedText lookup keeps its TextView cast. That cast does real work because setText is called on it, so I leave it alone instead of removing every cast in the block. Nothing else needs to change and no new test is needed. Any existing UI check only has to confirm that the buttons still respond to clicks and long clicks.